The UI helpers for resources are split across two classes with different names. Some views call `UiUtils` and others call `ResourceUtil`, even though both do the same kind of job: dp conversion, drawables, strings, dimensions and theme colors. The split makes it unclear which class to import, and helpers get duplicated or drift apart. The color gradient editor view should use the single, consolidated resource helper that the other widgets are moving to. Its behaviour must not change: the same button sizes, icons and label strings.

Right now `LGraphicColorView` imports `util.UiUtils`, and `initView` uses it in several places. It computes the 42 dp button width with `UiUtils.dp`. It loads the gradient, same and angle icons with `UiUtils.drawable`. Later, the start and end labels are built by appending `UiUtils.string(context, 106)` and `UiUtils.string(context, 108)` to a prefix. Other widgets in this batch reach the same kinds of helpers through `util.ResourceUtil`, using methods such as `dpToPx` and `getDrawable`. The project is consolidating both onto one class, `util.ResourceUtils`, and this file has to follow so that `UiUtils` can be retired.

Here I only swap the import and the class qualifier. The method names `dp`, `drawable` and `string` stay as they are. `LColorCodeView` and `LAutoFitGridLayoutManager` are doing the same, keeping `dp`, `drawableNamed`, `dimen`, `dpFloat` and `themeColor`. So `ResourceUtils` has to expose those UiUtils-style names with the same signatures and behaviour. The former `ResourceUtil` callers keep their own names, such as `dpToPx`, `getDrawable` and `getString`, so the merged class probably carries both sets for now. I could rename everything to a single naming style in the same pass, but that widens the change and risks subtle differences between the two. A pure rename keeps the risk near zero. I still need to check that `ResourceUtils.string` resolves the same numeric string ids 106 and 108 in the same way `UiUtils.string` did. I also need to check that `drawable` returns an equivalent drawable, for example that it isn't tinted differently.

Any remaining references to `UiUtils` elsewhere in the project have to move too, or the build breaks once the old class goes away. A compile of the whole module is the main check. A simple UI test should confirm that the buttons keep their 42 dp minimum width and that the labels still end with the same resource strings.